The app downloads its dictation pack and version manifest over plain HTTP. Those files should be fetched over HTTPS, because newer Android releases block cleartext traffic by default and the content should arrive intact. The paths stay the same. Only the scheme changes.

In the application's onCreate, before calling super, the Env fields are set. The dictation Env.packURL and Env.versionURL get plain "http://" addresses pointing at pack.json and version.json. The Env class gives the same fields the same http defaults. Whatever downloads these files probably reads these fields, so both places decide the scheme. If I changed only one, the onCreate assignment would override the default, or a path that reads the default before onCreate would still use http.

I'll switch the scheme to "https://" in both places and leave the paths untouched. Adding a cleartext exception to the network config would also make the current URLs work, but it would keep traffic unencrypted. I assume the host serves the same files over TLS, but I still need to confirm that. Other flavors or language variants may set these URLs too, so I'll check them. A test should assert that both fields start with https after onCreate, and that an update check succeeds against the new URLs.